When a recording is deleted from the device center screen, the row vanishes but the audio file sometimes stays on disk and reappears later. Confirming a deletion should always remove the file itself, even though the dialog closes immediately afterwards.

When the user confirms in the delete dialog, the confirm handler calls deleteDialog.dismiss() and only then launches DevicesAudioFileManager.getInstance().DeleteItem(item.fileName) on Dispatchers.IO. That coroutine is started in the dialog's own lifecycleScope. Dismissing the dialog ends that lifecycle, so the scope is probably already cancelled, or about to be, when the launch runs. A coroutine that has not yet begun in a cancelled scope never runs. The row is still removed at once without waiting, so the UI and the disk drift apart.

Moving the dismiss call after the launch is not enough. Cancellation could still land before the IO dispatcher picks up the work. The deletion has to live in a scope that outlives the dialog, and the activity's lifecycleScope fits, since the work belongs to the screen. The remaining risk is the activity being destroyed mid-delete, which is much rarer and probably acceptable. A test should confirm, then dismiss, and assert that DeleteItem actually runs for the chosen file name.